The task fields in DownloadTask are misnamed. The per-second timer stores elapsed seconds in `lastModified`, the speed string in `contentType` and the percentage string in `fileName`. It keeps the estimated time remaining in `elapsedTime` and the transfer state code in `bufferSize`. The task table, the upload progress part and the speed thread all read and write these misleading names. That makes the code hard to follow and easy to break, for example by treating `fileName` as a real file name. I want every field and accessor named for what it actually holds, with behaviour and the displayed table columns unchanged.

Right now DownloadTask carries five fields whose names don't match their use. The SpeedProgressThread timer increments `lastModified` once per second, so that field is elapsed seconds. It divides downloaded size by that value, formats the result, and stores it with a "/秒" suffix in `contentType`. It puts a percentage string into `fileName`. It stores the estimated time left in `elapsedTime`, which is the opposite of what that name says. It sets `bufferSize` to 2 when running and 4 when complete, so that field is really a state code. TaskTable then shows `getFileName()` as the progress column, `getContentType()` as speed, `getLastModified()` as elapsed, `getElapsedTime()` as remaining, and `TransferState.stateName(getBufferSize())` as status.

The fix is a straight rename to what the values mean: speedText, progressText, elapsedSeconds, remainingSeconds and state. I'm renaming both fields and accessors rather than adding new ones beside the old ones, because the old names have no honest use left. Keeping them would only preserve the confusion. Field types stay the same: long for the two second counters, String for the two text fields, int for state. The setters that were `synchronized` stay synchronized, since the timer thread and the upload loop both write them. I'm not changing the arithmetic or the state codes, only the names.

Every caller has to follow. That means SpeedProgressThread, TaskTable and ProgressFilePart. In ProgressFilePart I'll also rename the local `pdt` to `parentTask` while I'm in there. The sibling TaskInfo interface and DownloadEntry get the same kind of cleanup, where names like `setStatus` and `setRemainingSeconds` already point at different meanings. Any remaining callers elsewhere in the project still need a search. One point needs checking: DownloadTask has a transient `session` field, which suggests instances may be serialized. If tasks are persisted by field name, saved data under the old names probably won't load into the new fields, so I'll look at how tasks are stored.

Because this is a pure rename, a test should pin down behaviour rather than names. After one timer tick, elapsed seconds goes up by one. The speed text ends in "/秒", and progress text reflects downloaded over total as a percentage. Once the download is complete, state becomes 4. The table columns 4, 5, 7, 8 and 9 should return the same values as before.